Two names in the Sudoku state code say the opposite of, or something different from, what they hold, and that makes the load path easy to misread. The controller flag read during board setup is true when a saved game is being continued, yet its name says a new game was started. The per-cell table for mode 2 holds irregular region ids, not 3x3 box indices. Both should be renamed to say what they mean, with every reader, writer and test updated, and no change in behaviour.

The SudokuState constructor prints a debug line and then branches on MenuScreen.instance.gameController.startedNewGame. When the flag is true it calls loadGameState(false), clears the flag, and copies the givens from GameConstants.origNumber. That is the continue path, and the comment above the branch says so. The stopwatch set-up in the game class reads the same flag to restore GameConstants.elapsedSeconds for a continued game. So the flag means "continuing a saved game", and its current name states the reverse. Anyone reading a line like `if (startedNewGame) loadGameState(...)` has to stop and work out that the name is wrong before they can trust it.

The static boxIndex table has a similar problem. Its javadoc already calls it the region id of each cell for mode 2, and the code requires each id to occur exactly nine times. In the mode-2 check, the id at (y, x) is looked up and every cell with that id is gathered into cellPositions, which replaces the usual 3x3 box. The word "box" suggests a fixed 3x3 block, which is wrong for irregular layouts. The test also overwrites this table with parsed region layouts. I am renaming it to regionIds and the flag to continuingGame. I am keeping the flag as one field with its meaning spelled out. Inverting it into a "new game" flag would mean flipping every read and write, which is riskier and could change behaviour if I miss one.

Renaming only. Every condition keeps the same polarity: the flag is still set false after loading, and the mode-2 loop still compares each cell's id against the looked-up id. I am leaving the local variable boxId as it is. It is only local, although regionId would read better later. The debug string "isContinue----" already matches the new meaning.

Other places have to follow. MenuController declares the field and sets it to false in the licence path, so it needs the new name, and so does the game class that restores the stopwatch. RulesTest assigns SudokuState.regionIds from BoardLoader's parsed layouts. Since the field is package-visible static, I still need to search for any other code that assigns or reads it. Related renames in the same classes, such as the stopwatch field and the board loader field, are cosmetic and should go along in this change.

For tests, the existing mode-2 rule test should still pass with the table assigned under its new name. A placement that is valid by row and column but repeats a digit inside an irregular region should be rejected. A continued-game construction should still take its givens from the saved global copies, and the flag should read false afterwards.